Menus with their own item slots, such as the Corerite Anvil, show no player inventory. Players cannot move items from their hotbar or inventory into the machine. Each such menu should show the player's three inventory rows and hotbar below its own slots, so items can be moved in from there.

Right now MinecoreMenu builds only its internal ItemStackHandler slots. Nothing links the menu to the player's Inventory, so inv is used only for whatever else the constructor reads, and the screen has no place to take items from. The fix goes in the shared constructor. When slots > 0, it adds the 27 main inventory slots (indices 9 to 35) and then the nine hotbar slots (indices 0 to 8), in the usual vanilla layout. Menus with no slots of their own stay as they are. The constructor is a better place than each menu subclass because every menu gets the same behaviour at once. Slot indices matter: the inventory slots come before the menu's own slots, so code that counts or reaches menu slots by position, probably including shift-click handling and the test helpers, still needs a check.

The anvil test should show that an item really travels from the hotbar into the machine. Setting slot 0 directly would not prove that. So the test places a Moon Sword in inventory index 0. It then finds the menu slot holding that sword, removes one item from it, and checks that the menu's slot 0 accepts it with nothing left over. The rest of the crafting flow stays unchanged.